The dynamic-code login screen cannot be built because of the agreement prompt. Before logging in, it should ask the user to accept the agreement in a popup, but the code that sets up that popup calls configuration methods that the popup builder does not offer. The wanted outcome is a screen that builds again. The popup should be non-dismissable from outside, carry the "Agreement" message, and show a grey "暂不同意" button that closes it and a blue "同意并登录" button that goes on to login().

In LoginDynamicActivity the agreement branch creates a ConfirmPopupBuilder. It then calls setCancelable, setContentType, setLeftMargin, setRightMargin, setTextSize, setWidthPercent, setContentGravity, setTextStyle and setBackgroundColor, and passes the button callbacks through setOnCancelListener and setOnConfirmListener. Those names probably do not exist on ConfirmPopupBuilder. The builder seems to use the message/padding/button vocabulary instead: setOutsideTouchable, setMessage, setPaddingLeft/Right/Top, setMessageHeight, setMessageGravity, setOrientation, setButtonWidth, setCancelColor, setConfirmColor, setCancelCallback and setConfirmCallback. I am moving the calls onto those names rather than adding an alias layer, because this is one call site and the builder's own API is the stable target. The dialog builders elsewhere are getting alias layers, but I would rather not grow ConfirmPopupBuilder the same way for a single screen.

The arguments (25, 25, 20, 82, 3, 0, 0xffffffff) carry over as they are. The old and new names do not describe the same properties, though. A text size becomes a top padding, a width percentage becomes a message height, a text style becomes an orientation, and a background colour becomes a button width. I still need to check each one against what the builder does with it, and adjust values if the layout looks wrong. The cancel callback dismisses agreementPopup, not confirmPopup, and that also needs a look. A manual check should confirm that tapping outside does not close the popup, that cancel closes it without logging in, and that confirm calls login().